In the reminder screen, the number of days before a start date that a reminder fires is kept in a field simply called `i`. The comments even have to explain what `i` means, and a reader of `scheduleAllReminders` or of the spinner listener cannot tell at a glance that it is the days-before offset. Please give that field a name that says what it holds, and update the comments that refer to it. Behaviour must stay exactly the same: same default, same persistence on selection, same scheduling arithmetic.

Today the activity has an int field `i`, initialised to 0. A doc comment beside it says it is the days-before offset, 0–14, and that `scheduleAllReminders` reads it. The spinner setup assigns `i` from `AppPrefs.getPosition` before setting the selection. The item-selected listener updates `i` and saves it right away through `AppPrefs.savePosition`. `scheduleAllReminders` cancels the existing alarms. It returns early if the switch is off or `i == 0`. Otherwise it subtracts `i` days from each start date's calendar, after setting the hour and minute and zeroing the seconds.

The only problem is the name. A single-letter field at class scope reads like a loop counter, and that matters here because the method that reads it has its own loop, which starts at index 1. Confusing the two would be an easy mistake. I'll rename the field to `daysBefore`, which matches the spinner's name, `daysBeforeSpinner`. I considered keeping `i` and leaning on the comments, but they already try to explain it and a good name removes the need. I also considered reading the preference directly inside `scheduleAllReminders`, but that changes behaviour and timing, so it is out of scope for a rename.

The parts that need to change are the field declaration, the initial assignment from the stored position, and both statements in the listener. In `scheduleAllReminders` that means the early-return check and the `Calendar.DATE` subtraction. The doc comment on `scheduleAllReminders` and the inline comment in the spinner setup mention `i` by name and need rewording. The listener's `position` parameter shadows the local `position` from the outer scope, but that is existing behaviour and I'm leaving it alone. I should search the project for any other reads of this field. It is package-private, so other classes in the same package could probably touch it, and that needs a look before I finish.

A test should pin down that behaviour is unchanged. With the switch off, or with the stored position 0, no alarms are scheduled. With a stored position of 3 and a time of 09:30, the alarm lands at 09:30 three days before the start date. Selecting a spinner item should persist that position immediately, without waiting for Save.